ConnectionType2 now belongs in the middleware enum library, not the io package. This file still imports it from its old io location, so it will break once the type is gone from there. Each file that uses ConnectionType2 needs to import it from the new package so the project keeps compiling.

This file imports ConnectionType2 from com.dravera.ie.mpnoz.io, next to its block generator, paste checker and model2 imports. The enum is moving to com.dravera.ie.mpnoz.middleware.enumlibrary, so that import stops resolving. The fix is to point the single import at the new package. The usages inside the file stay the same because the simple name does not change. I prefer an explicit import over a wildcard or a fully qualified name, since it matches how every other import in this file is written.

Many blocks, model2 and model.impl files get the same edit. One middleware connection class imports ConnectionType2 from com.dravera.ie.mpnoz.model.connection instead. That may be a separate type or a mistake, and it still needs a look. The io package also needs checking for leftover references. No behaviour changes, so a clean compile of all modules is the real check.